The visit-apply flow in the user-jobs test ends once the album-view request appears, and nothing checks the requester's photo. Tapping it should open a one-time preview, and after it is viewed and left the server should record it as burned. That way a burn-after-reading regression gets caught.

Right now the test goes from the chart to the visit-apply screen and checks the "晚晴请求查看你的相册" text. It then taps "同意（有效期3天）" and expects "已同意". It never touches the requester's picture, so the burn-after-viewing path has no coverage. I want to drive it the way a user does. Clicking iv_img should land on visit_apply_picture_preview_fragment. A long press on iv_picture is probably the "hold to view" gesture. After that, going back through onBackPressedDispatcher should return to visit_apply_fragment.

The burn is most likely reported asynchronously, so I advance the scheduler with run.runUntil(1_000) before checking the server. Then I ask the fake api directly with getvisitApplyList(1) inside runBlocking. The assertion is that exactly one entry comes back (single()) and that its sq_img_burn is 1. Checking server state, not the UI, pins down that the view was actually reported. The approval step afterwards still has to pass, which shows the preview detour leaves the rest of the flow intact.